The TV data-processing detail screen now takes its disclosures from StorageDisclosureViewModel instead of the old disclosures model. That view model cannot give a single text block describing the selected storage disclosure. The screen needs one readable, line-per-field description: name, type, domain, expiration and purposes.

StorageDisclosureViewModel already has per-field accessors and labels: getNameLabel with getDisclosureIdentifier, getTypeLabel with getTypeValue, getDomainLabel with getDomain, getExpirationLabel with getMaxAgeText, and getUsedForPurposesLabel with formatPurposes. The detail fragment's updateDescription probably still expects a single description string, like the one the old model produced. So I'll add getDescription(disclosure) here, pairing each label with its value in that fixed order. I'll skip any pair whose value is null or empty, so there are no dangling "Label:" lines. The rest join with newlines as "label: value". Building on the existing accessors keeps the wording and formatting the same as the mobile disclosure UI. Writing a separate formatter in the fragment would duplicate that logic.

updateDescription in the fragment still needs a look, so it calls the new function with the selected disclosure. A test should pin down three things: the field order, the "label: value" format, and that empty or null fields are left out, including a disclosure with no domain or no purposes.